In the pending-parse lookup of this image-view activity, the local variable holding the larger of the note id and reminder id is called `getId`. That name reads like a getter method call and hides what the value means. It should be renamed to say it is the later of the two ids, so readers of this long method are not misled.

Right now the method computes `Math.max(noteId, reminderId)` into a `Long` named `getId`. It then uses that value in two places: the Realm query on `RealmPendingParse` filtered by id and `userlogin`, and the later `queryParseImages` call in the branch where pending rows already exist. The name `getId` looks like an accessor. In a method this long, a reader could take `queryParseImages(getId)` for a method reference or assume it comes from some field. I'm renaming it to `latestId`, which says it is the larger of the two ids.

This is a pure rename, so behaviour stays the same. The comment above it already notes that when both ids are still 0, the lookup uses id 0, and that remains true. Both uses of the variable need updating. The variable is local, so nothing outside this method refers to it. No new test is needed; a compile, plus the existing pending-parse flow still finding the same rows, is enough.